The scopes example only shows member properties in completion after "d.", where d has the subclass's type: x and z from Derived, y inherited from Base. Kotlin also lets a file declare extension properties on a class, and completion on a receiver of a subtype should offer those too. Today the example cannot show this, because the probed expression is not inside any file and no extension exists. I want the example to declare an extension property on Base next to the two classes, and to print a completion list for "d." that includes it.

Right now `ScopesExample` builds Base and Derived with `classDeclaration`, which adds each property as an inline `PropertyDeclaration` holding a `VariableDeclaration`. It then creates a `NavigationOperation` with a `ThisExpression` operand and makes the type checker see that operand as a ClassType pointing at Derived. The scope comes from `SignatureScopeHelper.getVariablesScope` on the navigation's "target" link, filtered to `PropertySignature`. The navigation node has no parent. Members can still be resolved through the operand's type, but anything declared beside the classes has no place to be found from.

Extension properties are not members of Base. They sit in the enclosing file and name their receiver through the property's "receiverType" link. So the probe has to live inside a file that also holds the extension. I'll build a `KotlinFile` named "shapes" and put base, derived, an extension property `label` whose receiverType is a ClassType pointing at base, and a plain property `probe` into its "declarations". The navigation becomes probe's "assignment", so it reads as `val probe = d.<completion>` inside the file. I'll reuse the existing operand typing so the only difference is where the navigation sits.

Both `label` and `probe` need the same read-only property shape that `classDeclaration` already builds inline. I'll pull that into a small `property(name)` helper and have the class loop call it, so there is one place that knows the concept IDs and the isReadonly flag. I won't add an extension-specific helper. Setting receiverType is a single call, used once.

There are a few cases the output should make clear. The extension is declared on Base while d is typed as Derived, so the scope has to carry the extension down to the subtype. This is the interesting part, and it is why the receiver is Base and not Derived. `probe` is a top-level property with no receiver, so it should not appear after "d.". If it does, the scope is treating file-level properties as members. The "y" prefix query should still narrow to y. Also, the probe's own initializer contains the navigation, so I should watch that resolution does not loop on probe.

The extension lookup probably depends on extensions supplied by the Kotlin plug-in. `Example.main` will register the plug-ins' extension descriptors, the baseLanguage interop one and `jetbrains.mps.kotlin.plugin.ExtensionDescriptor`, next to the languages. `InteropExample` then no longer registers its own, and its doc comment and imports follow. This is a host-level setup step that every example should share, rather than each example registering what it happens to need. I'll still check that the scope really picks up extensions through that registry and not some other path. The class Javadoc and the printed header line should also mention `val Base.label`, so the output explains itself.

What a run should pin down is the "d." list: x, y and z, plus label, with probe absent. The order and dedup of x should match what the describe helper did before, since Derived redeclares x. The "y" query should return only y. The second half of the example, the node-level completion after "n.", stays the same and should print as before.